Database errors in the Android lithology DAO are swallowed. A failing lookup still returns a lithology with no data or code set, and a failed insert goes unnoticed. Callers can't tell that anything went wrong. These failures should reach the caller instead of passing silently.

In the lookup method, an SQLException is caught, its stack trace printed, and then the method carries on. It returns the lithology object without setData or setCode ever having been called, as the comment there admits. That looks exactly like the "no row found" case, so callers can't tell the two apart. In the insert loop, db.insert reports failure by returning -1 rather than throwing, so the catch block there probably never runs. The code is then set to lastID and lastID is incremented even when nothing was written.

I'll rethrow the exception after the stack trace in both catch blocks. In the insert I'll switch to insertOrThrow so a failed insert really throws before setCode is reached. The finally block still closes the cursor. The comment should now describe only the no-row case. SQLException is probably unchecked on Android, so the signatures don't change, but the callers still need a look to see how they handle it. A test should check that a failing insert throws and does not advance the code.